The automatic stop after the requested recording duration misbehaves. Its timer runs on wall time, so time spent paused still counts toward the limit. The timer is also never cancelled, so after a manual stop and a fresh start, the old timer can end the new recording early. Separately, if stopping fails once, the recorder manager silently does nothing from then on. The duration limit should count only time actually spent recording, and a recording should only be stopped by its own deadline. A failed stop should be reported through the error listener, and the manager should remain usable afterwards.

Today `start` calls `setTimeout` with `options.duration` and throws away the handle. `pause`, `resume` and `stop` never touch it, so the callback fires `this.stop()` at a fixed wall-clock moment. Two things break. Paused time counts toward the limit. A stale timer from an earlier session can also stop a later one. The catch block in `stop` sets `RECORDER_MANAGER` to null, so every later call on the manager does nothing and no listener hears about the failure.

I'll keep the timer handle, the remaining milliseconds and the moment recording last resumed as instance state. `start` clears any earlier timer, sets the remaining time to the duration, records the current `SystemClock.uptimeMillis()` and arms a fresh timer. `pause` subtracts the elapsed time from the remainder, but only when a timer is live, and then clears the timer. That guard keeps a double pause from subtracting twice. `resume` re-arms for the remainder only when no timer exists and time is left, so a resume without a pause does nothing extra. `stop` clears everything and zeroes the remainder, so a later resume cannot restart a timer. I use uptime rather than wall time because it is monotonic, and Robolectric's main looper probably advances it when idled. I'd rather keep the one-shot `setTimeout` than poll with a repeating tick.

For the failed stop, I'll keep the manager and report through `RECORDER_MANAGER!!.emit("error", error.toString())`. That means making `emit` in `AudioRecorderMgr` public.

The tests should cover several cases. A start followed at once by a stop with no file should produce an error event, and the manager should still work after it. A later start with a duration longer than the cap should still stop only after the capped amount of recorded time. A long pause in the middle must not count, and the stop must land exactly on the last millisecond. The frame test should also run after a failed stop, to show the manager survived.